Saving a user crashes when the stored user row has no user id. A non-null incoming id makes the comparison throw, and a null incoming id hits the update path with a null query argument. Saving should insert or update cleanly instead.

Right now the save logic inserts when no user is stored, or when the incoming id is non-null and differs from the stored one. Otherwise it updates the row matched with `COLUMN_USER_ID LIKE ?`. The difference check calls `equals` on `currentUser.getUserId()`. A stored null id with a non-null incoming id therefore throws a NullPointerException. With both ids null, the code falls to the update and passes a null selection argument, which the database layer probably rejects.

I'm flipping the comparison to call `equals` on the incoming id, which the preceding check already guarantees is non-null. I'm also adding an update branch for a stored null id that matches with `IS NULL`, because `LIKE` can't match a null column value. The resulting behaviour is:
- A stored null id with a non-null incoming id leads to an insert, so the old null-id row stays.
- Both ids null leads to the `IS NULL` update.
- A null incoming id with a non-null stored id still updates by `LIKE`.

The comment above the condition talks about email while the code compares user ids. That is unclear, and I'm leaving it alone. Tests should cover each of these cases plus "no stored user", and check both the row count and the stored values.